In the dealer's cart, a non-cancelable loading dialog sometimes never closes. This happens when the server cannot be reached, either while the stock is checked on "Place Order" or while the dealer list is reloaded from the Dealer box. It also happens when the cart is opened with the phone offline. The dealer is then stuck behind a spinner and cannot go on. In every one of these cases the loading should close so the cart stays usable. A regression test should cover all three paths.

In the cart screen, one request ends its call with only a success handler. That request sits just above initMarchentValue, so it is probably the dealer list fetch. It passes no failure handler and no no-internet callback. The other request, probably the stock check on order placement, passes an empty lambda as its failure handler. Its no-internet callback is an inline NoInternetSilentCallBack object. Both requests probably show the blocking progress first. On a failed connection nothing calls Utils.dismissLoadingProgress, so the dialog stays up. The same is likely true when Rester reports no network for the dealer list.

The fix stays small and local. I give both requests a failure lambda that calls Utils.dismissLoadingProgress. For the dealer list I also pass the boolean flag, set to true, and a NoInternetSilentCallBack that dismisses only when isNetOn is false. That way the online path keeps its current behaviour. I am not changing Rester itself. The other call sites that pass their own no-internet handling still need a look before I touch shared code.

The test is the main thing to pin down, and it should check the user-visible result. A blocking loader is a dialog that is showing and not cancelable. So the test waits until ShadowDialog's shown dialogs contain none in that state. To reach the server-down case, I point C.MAIN_URL at a closed local port, choose cash on delivery and place the order. Then I tap the Dealer checkbox to reload the dealer list. For the offline case, I clear the active network info on the ConnectivityManager shadow, go back, and open the cart again from the navigation tabs. There I assert the cart activity opens and the loader closes. Each loader assertion gets its own label so a failure shows which path still hangs.